After I share several photos from the local album in multi-select mode and come back from the share target, the album does not return to its normal state: the bottom bar stays hidden. The album should return to plain browsing with its usual controls visible.

LocalFolderActive has a block that leaves multi-select mode. It sets chooseButton back to R.string.select_multi, shows typeButton, hides actionBar, updates the title and refreshes the adapter. It never brings bottomBar back. Entering selection probably hides the bottom bar, so once the user shares and returns, the main tab group stays gone. The minimal fix is to make bottomBar visible again in that same reset block. That is better than restoring it somewhere in the share flow, because every path that leaves selection mode goes through this block.

The existing LocalAlbumTest stops once the "Sharer" entry appears. I'll extend it to tap Sharer and assert that the covering intent's action is Intent.ACTION_SEND_MULTIPLE. Then it goes back and checks two things: PhotoHostActive.mainTabGroup is visible, and local_choose reads select_multi again. Those checks pin down the restored state.